The GiftSpec JSON converter, like the other hand-written converters in app.json, is written against types with unclear short names: k9.y_2, k9.a0_2, k9.b0_2, m9.m_2, androidx.fragment.app.u_2, and one-letter calls such as reader.L(), reader.k() and writer.g(). That makes the code hard to read, review or change, and ties it to names that say nothing about what they do. The converters should use the DslJson library's public API directly. The JSON they accept and produce, their defaults and their error messages must stay exactly as they are now.

GiftSpecAdapter reads and writes GiftSpec. On read, a JSON null returns null. The first byte must be 123 ('{'), or it throws "Expecting '{' for object start". An empty object returns new GiftSpec(0, ""). Otherwise it matches property names by hash: -1661758903 is describeForGift and -390784505 is unit. It skips unknown keys, loops on commas (44) until 125 ('}'), and throws "Expecting '}' for object end" on anything else. On write, it emits the unit key, then the int, then the describeForGift key and the string inside braces. A null describeForGift throws.

The problem is that every call goes through names like y_2.L(), y_2.e, y_2.g(), b0_2.f() and a0_2.i(), which hide their meaning. From how they are used I can map them. L() is the null check, wasNull(). The field e is the last token, last(). k() advances, getNextToken(). g() hashes the key, fillName(). E() reads a string, readString(). H() is skip(). o(msg) is newParseError. b0_2.f and b0_2.E are NumberConverter.deserializeInt and serialize. On the writer, j(), i(), g() and m() are writeNull, writeByte, writeAscii and writeString. The interface m_2 is the pair of JsonReader.ReadObject and JsonWriter.WriteObject, k_2 is DslJson, and u_2 is ConfigurationException.

I could put a thin wrapper over the old names, but that keeps two vocabularies alive. Importing com.dslplatform.json directly and renaming each call one-for-one is simpler, and it keeps the control flow identical. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject instead of m_2. The constructor will take DslJson. The hash constants, the byte literals and the unitKey and describeForGiftKey arrays stay exactly as they are.

A few spots need care. The old p(0, msg) puts the offset first. newParseErrorAt takes the message first and the offset second, so those arguments have to swap, keeping offset 0. The old u_2 was built with a trailing 0, but ConfigurationException takes only the message, so that 0 goes away. The throws clause changes from e0_2 to java.io.IOException, which needs a new import. The asymmetric advancing in the loop must survive the rename. After skip() the code continues without calling getNextToken(), while the other branches do advance. The first-property path advances after the skip branch only for the known keys. Getting this wrong would silently break parsing of objects with unknown keys.

The same rename has to go through the sibling converters: TaskAdapter, MyBagResultAdapter, LevelInfoJsonConverter and probably others. There, dslJson.C(...) becomes tryFindReader and the cached reader and writer fields take the library types. In TaskAdapter, the message built by the helper e_2.m turns into plain string concatenation with the same text. LevelInfoJsonConverter also drops its convert and parse helpers in favour of StringConverter and ServiceUtils. Whatever registers these converters with DslJson probably still needs a look, to confirm it passes them as the library interfaces.

Tests should pin the behaviour down on both sides. A round trip of GiftSpec should give the same bytes as before. For read, the tests should check that:
- an empty object gives unit 0 and an empty describeForGift;
- an explicit null describeForGift fails with "Property 'describeForGift' is not allowed to be null";
- an unknown key in the first position and in a later position is skipped without losing the next property;
- when a key repeats, the last value wins;
- a missing '{' or '}' produces the same messages as before.

For write, the tests should check that a null value writes JSON null and that a GiftSpec with a null describeForGift throws ConfigurationException with the same message.